The brand profile screen does not build against the redesigned profile list. The adapter now holds a mix of rows (products, the offline/online row and the contract's additions), but the fragment still treats its queued rows as untyped and builds its product list so that those rows cannot be appended to it. Its location-permission bottom sheets are also handed plain lambdas where a listener object is expected. The screen should compile and show products followed by the queued rows. The permission sheets' confirm buttons should still dismiss the sheet and then start the permission request or the location-settings flow.

Right now `pendingItems` is a `MutableList<Any>`, and `combinedList` is built from `apiResult.products` mapped to `AdapterItem.Product`. Kotlin infers that list as `MutableList<AdapterItem.Product>`, so `addAll(pendingItems)` cannot type-check. Submitting the result to an adapter that is a `ListAdapter<AdapterItem, …>` needs a list of `AdapterItem`. I'll type `pendingItems` as `AdapterItem` and give `toMutableList` the explicit `AdapterItem` type argument. That widens the list without any casts, and the sealed class keeps the adapter's `when` over row types honest. The order stays products first, then pending rows, with the adapter's last position still being the "show all" button.

Both permission sheets assign a bare lambda to `buttonClickListener`, which is typed as the `ButtonClickListener` interface, so that doesn't compile either. I'll turn it into a `fun interface` with no-op defaults for `onDecline` and `onDismiss`. Then these call sites can use the SAM constructor `PermissionRequestBottomSheet.ButtonClickListener { … }`, and the lambda becomes `onConfirm`. Any existing implementers that override all three methods probably keep working. The catch is that decline and dismiss now do nothing at these two call sites, which is acceptable here.

The imports also need fixing. The navigation helper is imported as `navigateSafely` aliased to `navigateSafe`, so the call sites stay untouched. The throttled click comes from a real `setThrottledClick(delay, () -> Unit)` that wraps `setSafeOnClickListener`, instead of an alias whose lambda takes the view. Tests should pin three things: the submitted list is the products followed by the pending items, confirm on the first sheet dismisses it and launches `ACCESS_FINE_LOCATION`, and confirm on the second dismisses and calls `displayLocationSettingsRequest`.